The J31 merchant detail test skips the user's path. It logs in, builds a merchant row by hand, and starts the detail screen directly with a hand-made intent. So it never checks that a VIP user (ROLELLEVEL 4) can get from the mall tab's 商户 entry to the merchants they invited. It also never checks that the merchant list shows the right shops on its under-review and entered tabs, or that tapping an entered merchant opens the same detail. The test should follow that real navigation, and it should still check the detail's goods and its vouchers, most sold first.

Today the test calls loginAs, then constructs a CommercialBean for "老城火锅" with fixed fields. It puts the bean's CID and the parcelled bean into an Intent for CommercialDetailActivity and starts it. Everything from the detail onward is real: the CommercialDetailGoodListFragment lists, the goods tab showing "双人火锅套餐", and the vouchers tab. Everything before it is faked. A broken 商户 menu entry, a wrong merchant list, or a list click that passes different extras than the test assumes would all go unnoticed. The hand-written extras ("id" and "bean") are exactly the guess the test ought to verify instead of hard-coding.

I want the test to drive the real flow. The user is 13800000006, who is probably the VIP seeded with ROLELLEVEL 4. I use openMallTab and wait for mall.mBigMenuData. Then I click the entry whose NAME is "商户" through mBigMenuAdapter's item click listener, using indexOfFirst rather than a fixed position so menu order doesn't matter. That should start CommercialActivity. On it, mFragments[0] should list the under-review merchants, "快修锁匠" then "街角花店". Clicking view_cm_head_tab2 switches to mFragments[1], whose entered merchants are "车之家洗车" then "老城火锅". Clicking row 1 of that adapter then opens CommercialDetailActivity with whatever extras the list really sends. The detail assertions stay as they are.

I chose item-listener clicks over view clicks because the RecyclerView rows may not be laid out under Robolectric. I pass entered.view as the view argument in case the listener reads it. The fixed row index 1 depends on the order being stable, and the earlier assertion on that order is what makes it safe. Since loading happens asynchronously, every step uses waitUntil before reading any data.

This probably needs seed data the fake server may not yet have: this user's role, the invited merchants split by review state, and the mall menu containing 商户. Those fixtures need a look. Related tests change too: other test files now expect a goods name "洗车精洗一次", so the fixtures are evidently being renamed there. The Intent, Parcelable, RuntimeEnvironment and CommercialBean imports go away. The test should pin down the 商户 navigation, both tabs' merchant names in order, and that the clicked entered merchant's detail shows its goods and vouchers.